When the Ruby SDK chosen for CocoaPods lacks the cocoapods gem, the Podfile editor warns that the gem is not installed. Its "Install gem" link should actually install the gem into that Ruby, or update it if present. Today nothing runnable sits behind that link. Installing from the banner is wanted because it spares the user a trip to the settings page just to add the gem. A failed install must be reported under the same title the settings page uses, "Can't Install CocoaPods" or "Can't Update CocoaPods", so both entry points read the same.

Right now InstallGemAction is only a final class with a private constructor. It holds the static getErrorTitle, which the settings page uses to title an install or update failure: "Can't Update CocoaPods" when the gem is already there and "Can't Install CocoaPods" when it is not. Nothing can invoke it as an action, so a banner link that names an action id has nothing to run. PodfileCompletionTest only sets up one Ruby SDK, the bundled one next to idea.bin.path, and checks completion of pod names and versions. Nothing exercises a Ruby without the gem.

I could write a separate action class and leave this holder alone. But the error title already lives here, and the settings page already calls it by this name. The simplest option is to make InstallGemAction itself extend AnAction, with a public no-argument constructor and the presentation text "Install CocoaPods Gem", and keep getErrorTitle static so the settings page keeps working unchanged. The actual work should stay in CocoaPodsUtils. That means getCurrentSdk picks the Ruby, getGemVersion tells whether the gem is there, and installOrUpdateGem returns an error message or null. The action then only chooses the title and shows Messages.showErrorDialog when there is a message.

A few cases need care. With no current SDK, update hides and disables the action, and actionPerformed returns early in case it is invoked anyway. The "installed" flag has to be read before calling installOrUpdateGem. Otherwise a partial install could flip the title. When installOrUpdateGem returns null there is nothing to show.

Besides the class, the action has to be registered under the id CocoaPods.InstallGem. That is probably in the plugin descriptor, which I still need to check. The Podfile banner must link to that same id, so I need to confirm the notification provider uses it and shows the "Install gem" link text.

For the test I need a second Ruby that has no gems. I will copy the bundled ruby binary into a temporary bare/bin/ruby and mark it executable. On its own, without the bundled tree beside it, it probably sees no installed cocoapods gem. The jdk.table.xml then has to carry two RUBY_SDK entries, ruby-3.2 and ruby-bare. I will build them from a list of name and home pairs rather than duplicating the XML.

After the existing completion commands, the run switches the settings' sdkComboBox to ruby-bare, asks for the notifications on the Podfile, and invokes CocoaPods.InstallGem on it. The test should pin three things. First, the combo box change is echoed. Second, the banner reads "Warning: The CocoaPods gem is not installed" with the link "Install gem -> CocoaPods.InstallGem". Third, invoking the action gives the error "[error] Can't Install CocoaPods: cocoapods: cannot install gem cocoapods: gem installation is not available", since gems cannot be fetched in this environment. That last line shows both that the link reaches a working action and that the title is the one for a missing gem, not an update. I also rename the test so its name says that a Ruby without the gem asks for it.